The Javadoc on RunModeFixture's client and admin helpers is out of date. It says only that userName is "logged in to the client." It should explain that each call uses a new session and that userName must be a local user that is not deleted. It should also say the login mirrors BaseLoginStrategy after the password check, and that a refused login throws LoginException. The admin helper should say it logs the user in to the administration. Test writers need to know which users work and what failure looks like.

The client helper sends the call to call() with ClientAPIServlet and ApplicationType.CLIENT. Its comment says only that userName is logged in to the client, and it lists the results and the rethrow of the code's own exception. The admin helper sends the call with AdminAPIServlet and ApplicationType.ADMIN, and its comment just points back to client. A reader can't tell from either comment whether sessions are reused or which users are accepted. They also can't tell what happens when the login fails. The fixture probably logs in the way BaseLoginStrategy does after the password check, so a deleted or non-local user is refused with a LoginException. I still need to check call() to confirm that.

Only the documentation needs to change. I'm leaving call() and both method signatures as they are. I'll expand the client comment to describe a new session per call, the local and not-deleted requirement, the BaseLoginStrategy parallel, and LoginException as one of the thrown exceptions. I'll give admin a short comment that names the administration login and refers to client for the rest. A test worth having would check that a deleted user passed to client() gets a LoginException, and that two calls do not share a session.